Two things go wrong in the shop screens. If the product list is rotated while its first load is still running, the wait dialog of the old screen stays on top and the reply lands on a screen that is gone. The rotated list should close that dialog, load again and show the products. Separately, after an address is ticked in one basket, a later basket with fewer addresses can refuse to tick its only address. Each basket screen should start clean and let the user pick an address, because without one the order cannot go through.

In the address picker for an order, Adapter_Select_Order_Address keeps lastChecked and lastCheckedPos as static fields. That means a CheckBox from an earlier screen, and the position it had there, carry over into every later adapter. The bind always calls setChecked(false), so the model's checked flag is never read back. The branch that records the first row as lastChecked only runs when the box is checked right after it has been cleared, so it never runs. If a user ticks the third of three addresses and later opens a basket with only one, the new adapter still holds a box from a dead window and an index of 2. Its click handler probably uses that index to clear the old selection, and against a one-item list that either throws or leaves the new box in a bad state.

I want the selection state to belong to each adapter instance, so lastChecked and lastCheckedPos stop being static. Resetting the statics in the constructor would look smaller, but two live adapters would still share state, and it says nothing about rows that get recycled. The bind should show feedItem.isChecked() instead of forcing false, which means Model_get_Address_data needs a getter for its checked flag. Any row that binds as checked becomes lastChecked at its real position, not always 0, so the next tap clears the right box. The comment above the fields should describe the new behaviour. The position tag on the checkbox still goes stale if items shift without a rebind, and I am leaving that alone.

For the product list, the wait dialog is shown during creation and closed only when the reply arrives. A recreate destroys the activity before that, so the old dialog stays up over a window that no longer exists, and the reply then works on a dead activity. Activity_ProductList probably needs to dismiss its dialog when it is destroyed, and the callback should not touch views that are gone. The new instance starts its own load anyway. The same pattern turns up elsewhere: Fragment_Complains closes its dialog in onDestroyView, and the address list gets matching coverage. Replies without a data list should fall into the empty branch and not hit a null.

To prove the product-list case, the test has to hold the reply back. ShopTestBase's server answers only once a lock on it is released, so I build and set up Activity_ProductList inside synchronized(server). Inside that block I grab ShadowDialog.getLatestDialog(), call recreate, and assert the captured dialog is no longer showing. After the block exits, the recreated activity's products list should show "Lajthi të pjekura 500g" in its first row's product_title. That check only passes if the new instance loaded on its own.

For the address case, the test registers a user and adds three addresses through the API, then puts one item in the basket and opens Activity_OrderList. It scrolls to position 2, waits until that row is bound, and taps its checkbox, which leaves a non-zero lastCheckedPos behind. It then deletes the second and third saved addresses, opens a fresh order list, taps the single remaining checkbox and asserts that it is checked. With the static fields the stale index or box gets in the way, and with per-instance state the tap simply works.

The test file needs imports for Dialog, CheckBox, List, Model_get_Address_data and ActivityController. I also want a test that fails if the static fields come back, and that is what the address test is for.